The cat game screen's key handlers compare raw integer codes (101 and 103) to decide when a key acts as a tap at the cursor. Nobody can tell which keys these are. The key handling should read by key meaning and match the other screens, so it is easier to maintain.

In CatGameScreen, the press handler treats codes 101 and 103 as a tap at the cursor. It toggles keyToggle and then moves on to the ring-game branch. The release handler checks the same two codes inside its keyToggle and mouseHoleGame condition. MainMenuScreen and CreditsScreen use the same magic numbers. Credits also hardcodes 114, 115, 105 and 111 for scrolling. I want InputHandler to hold named constants, KEY_FIRE and KEY_SELECT, and I want every screen to compare against those names.

The values must stay exactly as they are now, so behaviour does not change. The only thing that changes is readability. Since the release check depends on keyToggle, which the press handler flips, both handlers need the same substitution. Otherwise the toggle and release logic would drift apart. The other screens need the same edit. A test should confirm that pressing and then releasing FIRE or SELECT still triggers the tap and release paths, and that other keys do not.